Several Robolectric test classes each carry their own private copy of the same Compose semantics helpers: walking a view tree for semantics nodes, collecting node texts, and tapping the clickable node that holds a given text. The copies have already drifted apart, and some tests inline the same "walk up to the nearest OnClick and invoke it" loop by hand. I want one shared set of these helpers that every test uses, so a fix or behaviour change happens in one place and all the tests find and tap Compose content the same way.

In this search test class, `nodes` gathers semantics nodes from every `ViewRootForTest` under a view and keeps descending into child views. `flatten` expands each root node's subtree, `texts` collects the `SemanticsProperties.Text` values, and `click` waits via `StandInApp.awaitMain` until the text appears. It then takes the first node holding that text, climbs parents until one has `SemanticsActions.OnClick`, and invokes it. `SearchJobs12Test` has nearly the same code, but its `nodes` is a `when` that stops at a `ViewRootForTest` and never looks at its child views. `ProductDetailJobs15Test` copies the helpers and inlines the click loop. `MyPageJobsTest` builds its own `views`/`flatten` and repeats the climb-to-OnClick loop for a node it found by content description.

I will move these into shared top-level functions in the `application` package, next to `StandInApp`, and import `click`, `texts` and `nodes` where needed. The shared `nodes` should probably follow the broader walk used here, which covers both the semantics tree and the child views. That is a superset of the `SearchJobs12Test` variant, so those tests should still find everything they found before. `MyPageJobsTest` needs a node-taking `click` overload, since it locates its banner by content description rather than text. `SearchJobs7Test` also imports `nodes`, and it renames a local `nodes` variable to `shown` to avoid shadowing. Keeping each test's private helpers would be smaller, but the drift already present is the reason to stop copying.

Behaviour should stay the same. `click` still waits for the text before searching, so `first` should not throw on slow composition. The parent climb still ends in a `!!` failure if nothing up the tree is clickable, which is an acceptable test failure. The existing tests are the check: they should pass unchanged against the shared helpers, including the sort sheet tap on "리뷰 많은순" and the banner ad log.